Every game that shows its own round or reveals a judged answer needs its own type check and cast in the session code, to start the round, for the answer, or both. Adding a game means editing several places in the session. The session should instead drive any Game the same way.

Today BubbleGame has a public startRound(GameScope, Producer) and a void reveal(String), but they are its own methods. The session reaches them only through instanceof checks. The same startRound callback is copied for SequenceGame, QuickSumRound, FlashCrowdRound and BubbleGame. In the answer path there is a reveal-then-updateState block for each of QuickSumRound, FlashCrowdRound and BubbleGame, plus one for RuleShiftRound's sort. The base class Game declares neither method, which is why all of these checks exist.

I'll put a no-op startRound and a reveal returning false on Game. BubbleGame then overrides both, and its reveal returns true so the session knows there is an outcome to draw. I'll do the same in the sibling games, and RuleShiftRound's sort becomes reveal. The session calls startRound on every round. In the answer path it should redraw the board only when reveal returns true, which probably needs a look wherever that code continues. This is better than a marker interface because every round goes through the same call. Tests should pin down that BubbleGame's reveal makes every bubble VISIBLE, sets revealedSum and answerResult, and returns true, while a plain Game returns false.